Activities send requests through a grab-bag of API client calls: request, requestJson, postRequest, getRefundReason, refundTicket, and even the raw HTTP client's post. Popups get their dismiss handlers in inconsistent ways too. The request and popup-dismiss calls should go through one consistent entry point each, so screens behave the same way and the client can be maintained without tracking every alias.

In this activation screen, the gender and cost-center ListPopups register their flag listeners with setOnDismissListener. Both requests, the initial one and the submit that carries DeptID and VerificationCodeKey1, go through getApiClient().request. Elsewhere the same job uses requestJson, postRequest, or a per-endpoint method. The refund screen even registers ReasonPopupClosedListener through setOnItemClickListener, and the next call overwrites it, so that dismiss handler probably never runs. I want one request method, sendRequest, which takes the activity as callback and a JSONObject whose xmlrootnode names the call. I also want one dismiss hook on ListPopup, setDismissCallback. Keeping the old names as aliases would leave the drift in place, so I'm updating every call site across the activities, the click classes and the helper listeners.

The refund submit moves to sendJsonRequest, not sendRequest, so that method has to exist on the client. I'll confirm it behaves the same as before. The request payloads don't change. Note that a null deptId still drops DeptID from the request, as the existing comment says. A test should check that dismissing either selector still fires its flag listener. It should also check that each screen's request reaches the same endpoint with the same keys as before.